The boat-add screen writes raw strings for the local boats table, its column names and the server return type. The same literals are repeated across the app, so a typo or a schema rename goes unnoticed. These names should come from one shared definition.

Today SignupBoatAddActivity builds its ContentValues with literal column names: b_servid, b_name, b_plate and b_cfr. It inserts into "t_boats" and passes "JSOBJECT" to axecuteAsync. Syncker writes the same table with the same literals, and the login and signup screens pass the same return-type string. A mismatch between writers would only show up at runtime as a failed or partial insert. So I'm pointing everything at the constants on LocalDB (T_BOATS and the COL_BOAT_* names) and at ServerAPI.RETURN_JSONOBJECT. That way the compiler catches misspellings. I'm not adding a helper insert method, because the other call sites still use ContentValues directly, and a plain rename keeps the behaviour identical.

The constants must hold exactly the old strings. Otherwise existing databases and the server call break. I still need to check that they do. Nothing else in this activity changes: trimming, the servid value, closing ldb, and the endpoint all stay the same. A test should add a boat and then check that a row appears in the boats table with the trimmed name, plate and CFR and the returned server id.